AddressEditorStyle's serialization annotation and its entries helper come through unclear names, b_2 and u0_2.g. Readers can't tell what they do, and the enum doesn't match how the other app enums are meant to read. It should use the real Gson and Kotlin library calls, with unchanged JSON names and entry order.

Right now the Billing and Shipping constants carry a b_2 annotation with "billing" and "shipping", and $ENTRIES is built by u0_2.g(values()). The strings and the way the annotation is placed mean this is almost certainly Gson's SerializedName. The call fills the entries list once at class load, which is what Kotlin's EnumEntriesKt.enumEntries does. The file already imports kotlin.enums.EnumEntries, so only the annotation and the builder still need switching. I'll swap in SerializedName and EnumEntriesKt.enumEntries. I won't add a local wrapper, because the sibling enums are moving to the same library calls.

The wire names "billing" and "shipping" have to stay exactly as they are, because they probably feed Gson mapping for address data. A test should check that both constants serialize to, and deserialize from, those strings. It should also check that getEntries() returns the same instance on every call, in declaration order.